PhoneSession has piled up a set of alias members that exist only so that different callers can use their own names for the same state. Examples are getHome, getDesktop, getConnectionState, onWifi, setPrompted, isLoading and e(). Each alias just forwards to a real member. The home screen and its related screens read through these aliases, so the session has two names for everything, and one of the names is unclear. The aliases should go, and every caller should use the session's real member names, with no change in behaviour.

In the home screen code, the assistant list reads phoneSession.getHome(). The offline/unreachable view reads getConnectionState() and getDesktop(), and it chooses its hint from onWifi. In PhoneSession, all of these are thin forwarders. getHome returns currentHome, getDesktop and e() return currentDesktop, getConnectionState returns currentConnection, and onWifi is the same object as _networkAvailable. Because they are pure aliases, I can point each caller at the real member without changing any value it reads. The Offline comparison stays the same, and so does the order in which the Wi‑Fi hint is chosen.

I could keep the aliases and deprecate them. Since they carry no logic, removing them together with their callers is cleaner. It also means the compiler flags every place I miss. From Java, the Kotlin properties appear as getCurrentHome, getCurrentDesktop and getCurrentConnection, and the network flow appears as get_networkAvailable(). That last one is awkward, but it is the real member. In the hint check I drop the Boolean cast and the booleanValue call on onWifi, and I now read get_networkAvailable().getValue() directly. I need to confirm that this getValue() still returns a type that can be negated there. The same renames apply outside this file: OfflineFunction, AssistantListContent, MainActivity (isTransferBusy, setPromptInFlight), ChatBody and ComputerConnectionScreen. The aliases for the live link's jobs and the pairing callers, such as updateHomeView, activeRoot, startSnapshot and reset, probably have callers elsewhere that need the same treatment.

No new behaviour needs testing. The build succeeding is the main check. A quick UI check should confirm that the home still lists assistants, and that the offline view shows the Wi‑Fi, unreachable or connecting hint in the same cases as before.